The device registration and status calls send confusingly labelled values. The "mac" field comes from something called default params, and the "locale" field comes from something called device MAC. The request code should read clearly, with each field taken from a settings value whose name says what it holds, so the request is easy to check and less likely to be wired wrong later.

Right now the status check in RegisterLoginActivity fills "mac" from getDefaultParams() and "locale" from getDeviceMac(). The registration page request also fills "mac" from getDefaultParams(). Elsewhere, LanguageHelper compares the getDeviceMac() value against "en", "ge" and "ru", and the MainActivity test expects "ru" from it after a spinner change. So that field really holds the language, and defaultParams is the final MAC value computed once at class load. The values sent are probably correct, but the names say the opposite of what they hold. I rename the fields in AppSettings instead of swapping the calls here, because swapping would change what the portal receives.

Renaming ripples out, so every caller needs updating. That includes PortalConfigLoader, InfoDialog (which reads locale for the IP text view), LanguageHelper, AdjaraNetFragment and the test, and probably more callers that still need a look. This activity switches to getMacAddress() and getLanguage(). A test should pin down that the status request still sends the MAC under "mac" and a language code under "locale".